The start command from the README launches the app under Robolectric, but it only follows whatever activities happen to open within a short wait, for at most three screens. It never gets past the first screen of the main activity: the swap and mine pages are never visited. A login dialog that a page may raise is never captured. If the splash screen is slow, the command quietly stops early. I want it to reliably reach the main screen and show each of its three pages, plus the login dialog when one appears, with texts printed and a PNG of each.

Today `start` takes the launch intent and loops while there is an intent and fewer than three steps have run. Each pass builds the activity with `setup()` and waits up to 3_000 ms for `nextStartedActivity` or for the activity to finish. That wait only has `.runCatching { }` called on its result, so it does not catch anything the wait throws. The loop then captures the activity's decor view and moves on to whatever was started. That design assumes every meaningful screen is its own activity and appears quickly. Neither holds here. The main activity holds three pages behind tabs, so the loop can at best capture the first one. And the splash has to reach the local server before it moves on, which can take longer than three seconds.

I'll drop the generic loop and walk the path the app actually takes. First I open the launch intent and capture the splash right away, before any waiting, so that picture shows the splash itself. Then I wait up to 20_000 ms for it to start the next activity. I expect that to be `MainActivity`, and I open it. If the splash never moves on, I want the command to fail loudly rather than print a short run. I'll drop the `runCatching` and use `next!!`. Whether `idleUntil` throws on timeout still needs a look; if it doesn't, the `!!` catches it anyway.

For the pages I click the tabs through `main.binding`, cast to `ActivityMainBinding`: `swapTab`, then `mineTab`. This follows the user's path instead of reaching into fragments. After opening main and after each click, the page's requests to the local server need a chance to answer before the picture. So I idle for a fixed two seconds through `TestServer.idleUntil` with a time-based condition. There is no single thing to wait for across pages, and a fixed settle keeps it simple.

The mine page may raise a login dialog. With the server now requiring a Google sign-in before a user exists, that is likely for a fresh device. The dialog is its own window, so capturing the activity's decor view misses it. That is why `show` needs to take a `View` rather than an `Activity`. I take `ShadowDialog.getLatestDialog()`, and only if it is showing do I draw its window's root view. If no dialog is up, the run simply ends after the mine page. While I'm in `show`, I'll build the output `File` once instead of twice.

The generic `Class.forName(...) as Class<Activity>` cast is unchecked. I'll put activity creation in a small helper that uses `asSubclass(Activity::class.java)`, so a wrong class fails clearly. Names become ordered and descriptive, "1-" plus the splash class name, then "2-main-home" through "5-login-dialog", so the PNGs under target/screens/ sort in the order they were seen. The class doc comment should describe following to the main screen and its three pages.

This is a command rather than an assertion test, so what it pins down is that the run reaches `MainActivity` within the wait and gets through every step without throwing. A failure in the splash-to-main handoff should now surface as an error instead of a missing screenshot. The tab views' existence is checked at compile time through the binding type.